When the messenger is shown again, a single incoming call opens more than one call screen. Each time the call service is started it begins listening again while the earlier listeners stay active. An incoming call should open exactly one call screen, however often the messenger reappears.

CallService.onStartCommand subscribes to RxBus for String events on every call and stores the result in mSubscription, overwriting whatever was there. The messenger probably starts the service on each onStart, so every reshow leaves the old Disposable live but unreachable. Each of those subscribers reacts to the bus event, so one ring turns into several call screens. Nothing ever disposes them, because the service has no onDestroy override at all.

I could subscribe once in onCreate, but keeping the subscription in onStartCommand and disposing any live previous one first is the smallest change, and it keeps the existing flow. I also add onDestroy to dispose the subscription, so it does not outlive the service. Both places guard against null and against an already disposed subscription. The test should start the service twice, ring the user once from a peer, and assert the launched call screens after idling the main looper, so that duplicate subscribers show up.